The rate-prompt eligibility check in ArticlePopup decides connectivity through a separate connectivity helper, while the rest of the condition already relies on NetworkUtils. The check should use the same network-availability source everywhere, so there is one consistent notion of "online" and the helper dependency can go.

The rate-eligibility condition in ArticlePopup chains several checks. PreferenceUtils.isRateDue is fed NetworkUtils.getState(context), and MSDictApp.canShowRate() is also required. The final connectivity gate, though, calls ConnectivityChecker.isConnected(context) from a different utils package. So one expression asks two different helpers about the network, which is inconsistent and ties this class to an extra dependency. I plan to replace that call with NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityChecker import, so the whole condition goes through NetworkUtils. I don't want to route everything through ConnectivityChecker instead, because NetworkUtils is already imported and used here.

I still need to confirm that isNetworkAvailable matches isConnected in meaning, for example whether it treats a connecting-but-not-connected network the same way. Otherwise the rate prompt could show or stay hidden in cases where it didn't before. I should also check whether ConnectivityChecker is used anywhere else before considering removing it. A test should confirm that the prompt is only eligible when the network is available and the other conditions hold, and that it is not eligible when offline.